The application singleton is reached through an accessor named `getInstance2()`. That name is unclear and does not match the usual `getInstance()` convention, which makes call sites harder to read and search. Every caller in the challenge template details screen and the other affected screens should use the conventional accessor name, with no change in behaviour: settings, analytics, Picasso and context lookups must keep working exactly as before.

In this fragment, `MainApplication.getInstance2()` is called in three places. `onRequestPermissionsResult` uses it to clear the requesting-permissions flag before deciding whether to open the photo picker. `trackTemplateShown` uses it to reach the analytics tracker, and `loadPhoto` uses it to get the shared Picasso instance. Other screens use the same oddly named accessor for settings, analytics, resources, files and LocalBroadcastManager contexts. Those include the user header, location settings, manual workout entry and social challenge details screens. The goal is a single conventional name, `getInstance()`, everywhere.

Every call site is a mechanical swap of the accessor. I am not adding a forwarding method and leaving some callers on the old name, because two names for one singleton keep the confusion alive. This only holds if `getInstance()` on `MainApplication` returns the same instance that `getInstance2()` did. I still need to check how it is declared and that no other `getInstance()` exists with different semantics. After that, a project-wide search should find no remaining `getInstance2` callers, including in files not yet touched and in tests. The build compiling cleanly is the main check. A test could also confirm that the permission flag is still cleared and that the template-shown event is still tracked through the renamed accessor.